Several near-identical wrappers around V-Tap's secure preferences exist side by side, each with its own field and error-logging names. The code that records a module's mode should use the single shared preferences store so the whole SDK shares one storage path and one error-logging convention.

In the run method, I build a TaKeyManager from owner.context and take its KeyStorage field, keyStorage. I write the module key, built from moduleName and mode, into keyStorage.preferences. A VGException goes to handleError. Elsewhere in the SDK, the same job is done by TokenStateStore and SecureStore under other names, such as storage, readValue and reportError. The preferences store is being unified into VTapPreferences, with logError as its error hook, and TaKeyManager will expose it as store.

So I only need to retarget this caller. The local variable becomes a VTapPreferences read from taKeyManager.store, and the catch block calls logError. The put call and the key and value strings stay the same. I keep the local name keyStorage so the change stays small. Any other caller of the old keyStorage field or of handleError still needs a look so that nothing still references the removed names. A test should check that the mode value still lands under the same preference key, and that a VGException from put is logged and not thrown.